The apply-for-administrator screen still relies on the old base utility package for its toasts, debug logging, the loading dialog, multipart upload parts, file sizes and the certificate photo picker. The rest of the app is moving off that package onto the shared app-level helpers, and this screen has to follow so the old package can be retired. The screen's behaviour must not change. The form checks still run in the same order with the same hints. The certificate photo is still cropped at 2:3 to 600×900 and uploaded. The progress dialog still closes whether a request succeeds or fails.

Today `ApplyManagerActivity` imports `ToastUtils`, `LogUtils`, `MultipartUtils`, `FileUtils`, `PhotoPicker` and `LoadingDialog` from `dream.base`. It uses them in three places. The submit flow checks the certificate URL, company name, register code, address and legal representative in order, toasting the first one that is missing. It then shows a loading dialog and calls `applyAdmin`. The certificate flow configures a `PhotoPicker` through a fluent chain and uploads the clipped file as a multipart part. On success it stores the URL and preview URI. The dialog is dismissed in `onFinish`, so it closes on both success and failure. `StringUtils` also comes from `dream.base`, but it is not part of this move and stays as it is.

These helpers are being replaced throughout the app, and I can see the same switch in `PayActivity`, where `LoadingDialog` becomes `ProgressDialogHelper` and toasts go through `CommonUtils`. For consistency I follow that pattern here. Toasts become `CommonUtils.showToast` with the same string resources. Debug logging becomes `CommonUtils.logDebug` and multipart creation becomes `CommonUtils.createFormPart`. The dialog becomes `ProgressDialogHelper`, using `showSpinnerDialog` with the same arguments and `dismissSpinnerDialog`. `FileUtils` now comes from `app.chat.text`. Its `getTotalSize` takes the single file directly, so I no longer need to wrap `clipFile` in a one-element array.

The picker is the part that is not a plain rename. `ImagePickerHost` has no fluent builder. I set `aspectX` and `aspectY` to 2 and 3, call `setOutputSize(600, 900)`, assign the lambda to `callback`, and call `showPickDialog(null, null)` instead of `start()`. The old code produced a clipped file simply by setting a ratio. With the new host I set `allowCrop = true` explicitly, because the callback depends on `clipFile` and `clipUri`. If cropping were left off, it could probably hand back no clip at all. The callback keeps the same five parameters, so its body needs no change. I am keeping the field name `photoPicker` and the variable name `loadingDialog` so the rest of the class stays readable and the change stays small.

Some things outside these methods still need a check. The override at the bottom of the class probably forwards activity or permission results to the picker. It has to call whatever method `ImagePickerHost` expects, or the cropped result will never reach the callback. I also need to confirm whether the `ImageActivity` import is actually used in this class, and whether `java.io.File` is still referenced once the array wrapper is gone, so no stray imports are left behind. Other screens move off the same helpers in parallel.

A few edge cases matter. If an upload fails, `certificateUrl` and `certificatePhotoPath` must keep their previous values. That holds because they are only assigned in `onSuccess`. The spinner's cancelable and outside-touch flags (`true, false`) must mean the same thing in `showSpinnerDialog` as they did in `LoadingDialog.show`. Passing `null, null` to `showPickDialog` presumably selects the default dialog title and options, and that is worth confirming against the helper.

A test should cover several behaviours. Each empty field yields its specific hint, and submission stops at the first missing one, with the certificate checked first. The spinner is dismissed after both successful and failed `applyAdmin` and upload calls. The picker is configured to crop at 2:3 with a 600×900 output. A successful upload updates the stored URL and the preview image, while a failed one leaves the previous certificate in place.